The type that says where a field is displayed (form, summary, value with headline) is called `Period`, which reads like a span of time. That misleads anyone writing width or weight code. It should be renamed to something that says what it really means, consistently across every field type and report.

In TextFormField, `baseWeight(ISession, Period)` imports `net.privoria.a.j.Period` only to learn the display context. The comment talks about "summary periods" and uses the value to pick between the summary maximum and the regular one. Nothing about it concerns time, so the name is simply wrong for its job. I'll rename the type to `DisplayPlace` in `net.privoria.a.j`. In this file that means swapping the import and changing the `baseWeight` parameter type. I'll keep the parameter name `period` and leave the comment untouched so the change stays purely mechanical. I won't add an alias or keep the old name deprecated, because that would leave two names for one concept.

Every override of `baseWeight` and `getColumnWidth` has to change in the same pass, or the `@Override` annotations will fail to compile. That covers DateField, ChoiceFormField, GaugeNumber, PictureFormField, NodeStorage and the others. Constant references such as `Period.Summary`, `Period.Form` and `Period.ValueWithHeadline` need the same treatment. A plain compile check covers most of this. Existing weight tests should keep passing unchanged, since behaviour must not move.